The login test for submitting an email with an empty password checks for the message and the idle button. It then asserts that no worker thread named like "Thread-N" is alive, which is a brittle, indirect way to show that no request was made. The test should instead check a user-visible outcome: no login gets stored.

Today the empty-password test in LoginActivityTest ends by scanning every live thread, looking for one whose name matches "Thread-\\d+". It passes if none is alive. That depends on thread naming and timing. A request thread that starts and finishes quickly slips past it. A stray thread from an earlier test, or one that Host's helpers have not joined, could make it fail. The Host helpers now join those worker threads themselves and step the main looper one task at a time, so the thread scan is the wrong layer to assert on.

What actually matters is that an incomplete form never leads to a login. So I check that Host.stored("id_user") is null after submitting. Dropping that assertion leaves assertNotEquals unused, so its import goes too. The test still pins down the toast "Введите email и пароль" and a login_register progress of 0. I should probably confirm that submit starts from a cleared store, so that a null value really reflects this submission.